Our codebase has several small helpers that all do the same job: start a StringBuilder from two pieces of text so callers can keep appending. They have unrelated names, such as DateTimePrefixBuilder, LabelBuilder and TagBuilder, and the names do not match how they are used. The "date-time prefix" one builds "R$ " tax lines, for example. Readers have to open each helper to learn it does the same thing. I want one clearly named helper, in the style of our other Portuguese-named joiners, used at every call site. Printed receipt text and NFC-e tag strings must not change.

In this receipt layout class, the tax-transparency messages (the IBPT lines for federal, state and municipal tributes) and the total lines (VALOR TOTAL R$, DESCONTO, ACRÉSCIMO, VALOR A PAGAR R$) are built by calling one of two helpers. DateTimePrefixBuilder.a is used for the "R$ " pieces and for "\nFonte: IBPT/". LabelBuilder.a is used for a label followed by Utils.D_ASTERISCO. Each call returns something that is then chained with append and toString, so both probably just return a StringBuilder seeded with their two arguments. I still need to open both and confirm they do nothing beyond that before treating them as interchangeable. The NFCe class does the same with TagBuilder.build for tag names plus D_CERQUILHA.

The trouble is naming, not behaviour. "DateTimePrefixBuilder" has nothing to do with dates where it is used here. The one-letter method name a tells a reader nothing. Three classes that do one thing make every reader wonder whether they differ. The project already has a family of small joiners with Portuguese, count-based names: JuncaoDuasPartes.juntar, JuncaoTresPartes.juntar and FechamentoDuasPartes. A helper that opens a builder from two parts fits that pattern. So I will add AberturaDuasPartes with a static abrir(String, String) that returns new StringBuilder(a).append(b), and point every caller at it.

I could keep one of the existing helpers and rename it, but whichever I keep carries a misleading name in its history. The other two would still need their callers moved anyway. I could also inline new StringBuilder(x).append(y) at each site. That would work, but it is noisier in these already long chained expressions and breaks the helper style the surrounding code uses. One new, well-named class is the smallest clear option.

On edge cases, the output must be byte-for-byte the same. If an old helper did anything extra, like trimming, null handling or a different capacity that matters, the swap would change printed text, so that is the main thing to verify. With the new helper, a null first argument throws from the StringBuilder constructor and a null second argument is appended as "null". The callers here pass msgLidoImposto, leiImposto, vlr_ImposOutros or literal labels, which are probably never null at these points. I am also not touching the existing comment about the municipal amount using fnFormatarValor("%.2f") while the others use fnFormatarMoeda. That difference in decimal separators stays exactly as it is.

Beyond this class, NFCe's TagBuilder.build calls and the other Layout class's DateTimePrefixBuilder.a calls in the QR code parameter building need the same switch, along with their imports. After that I have to search the whole project for any remaining uses of DateTimePrefixBuilder, LabelBuilder and TagBuilder. Only when none remain can those classes be removed; otherwise they stay for now.

A test should pin the exact strings produced for each HABILITA_LDI mode, with and without an issuer I.M. That covers the "4" compact form where " e " becomes " , " and " e Municipal " is appended. It should also pin the total, discount, surcharge and amount-to-pay lines, plus a few NFC-e tags such as ICMSCST and COFINSSTpCOFINS followed by the separator. A direct unit test of abrir, checking it concatenates its two arguments in order and that the result can still be appended to, completes the picture.